The generated message classes call InternalNano through opaque members: a lock named `c` and overloaded helpers named `a` for both array equality and array hashing. Readers cannot tell what each call does. The message classes should use names that say what they mean: a lazy-initialization lock, an equality helper and a hash helper. Behaviour must stay exactly the same.

Every message class, ReqOfReportUserProfile among them, follows the same pattern. emptyArray() does a double-checked lazy init synchronized on InternalNano.c. equals() compares repeated fields through InternalNano.a(x, y), and hashCode() folds in InternalNano.a(x). Because one name covers both the two-argument comparison and the one-argument hash, the hash formulas and the options check are hard to read. InternalNano itself probably needs renaming to LAZY_INIT_LOCK, equals and hashCode. That has to land together with every caller, or the build breaks. The sibling classes, such as TalkIntroduce, UserProfileExercise, ReqOfGetABInfo and Manuscripts, change the same way. I'll search for any remaining `InternalNano.a` and `InternalNano.c` references.

This is a rename only. The lock object stays one shared instance, and the hash arithmetic stays identical: 527, the factors of 31, and collectType_ and commonScene_ hashed without presence bits. Tests should show that equals and hashCode return the same values as before for equal and differing options arrays, including empty ones, and that emptyArray() still returns a cached zero-length array.